The app's Robolectric tests leak state into one another. EventBus's default instance lives for the whole test JVM, so screens created by earlier tests still receive events that a later test posts. Results then depend on which tests ran before. Each test should start with a clean event bus, so that tests like LaunchTest run in isolation.

LaunchTest currently runs under RobolectricTestRunner on its own and posts ActionEvents through EventBus. EventBus.getDefault() caches a static defaultInstance, and Robolectric keeps that static across tests in the same JVM. Activities and fragments from earlier tests can still be registered on it, so they react to this test's events and can start activities or change shared state. I don't want each test class to reset the bus by hand. Instead I'm adding an abstract base class, AppTest, that carries the RobolectricTestRunner annotation and a @Before method. That method uses reflection to null out EventBus.defaultInstance, so the next getDefault() builds a fresh bus. EventBus has no public reset, which is why I use reflection here.

LaunchTest then extends AppTest and drops its own @RunWith and the runner imports. RecordFragmentTest gets the same treatment, and probably the other Robolectric tests should too; that still needs a look. A regression test could post an event after an earlier test's screen is built and check that the old screen doesn't react. Running the test classes in different orders should give the same results.